The data-binding implementation for the two-text layout is called TextPairBinding2. That name does not match its base class, TextPairBinding. Tooling and code that expect a binding's implementation to be named after its layout binding plus "Impl" cannot locate it. The name should follow that convention, as the other binding implementations in the app are being made to do.

At present TextPairBinding2 extends com.fendatia.app.databinding.TextPairBinding and has two constructors. The public one maps 3 binding slots through mapBindings, using sIncludes and sViewsWithIds. The other receives the bindings array and passes slot 2 before slot 1 to the superclass. The problem is only the name. The standard pattern gives the concrete class the base binding's name plus "Impl". Whatever creates bindings per layout probably looks the class up by that name, so a suffix like "2" is unclear and out of step. Sibling classes are getting the same fix: RefreshListBinding3, AdvancedWebViewBinding2, CardProgressBinding2, and LoginFormBinding3 with its subclass.

I will rename the class and both constructors to TextPairBindingImpl and leave the body as it is. The slot order, the slot count of 3 and mDirtyFlags all stay the same. Anything that constructs TextPairBinding2 by name, probably the binding mapper, still needs a look and must be updated. A test should inflate the layout and check that the returned binding is a TextPairBindingImpl and that both text views are assigned to the right fields.